PurchaseElement sets its status with bare numbers: 1 in the docId constructor and 2 in the full constructor. Nothing in the code says what these values mean, so they are easy to misread or mistype. They should be given readable names, shared across the codebase, without changing behaviour.

PurchaseElement's docId constructor sets status to 1, and its full constructor (amount, budgetElementName, budgetElementId) sets it to 2. A comment explains that the status depends on the constructor, but anyone reading status checks elsewhere has to remember that 1 means a new element and 2 means one loaded from the database. I want named constants in a shared constants class, Statuses, with NEW and FROM_DB. I will import that class and assign Statuses.NEW and Statuses.FROM_DB instead of the literals. The comment should use the names too. The amount/id constructor's 0 stays as it is, and the comment keeps saying 0.

A constants class fits this small model better than an enum, because status is an int. That int probably goes through the Parcelable path and into comparisons, so an enum would ripple into many places. Keeping NEW = 1 and FROM_DB = 2 keeps behaviour and any stored or parcelled values the same. Other places that compare status against 1 or 2 still need a look and should switch to the names. A test should check that each constructor still yields 1 or 2 for the status, and 0 for the amount/id constructor.